Several fragments pass the bare numbers -1 and -2 as the layout size of the pull-to-refresh header, with comments explaining what they mean. Dialog click handlers use vague parameter names like i. The code should say what it means in plain named terms, so readers no longer need the explanatory comments.

In FleetFragment the MaterialHeader gets its layout from new PtrFrameLayout.LayoutParams(-1, -2). A comment is needed only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The group-menu AlertDialog's onClick takes (dialogInterface, i) and switches on i. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment, since the names now carry its meaning. I prefer the framework constants over a local pair of constants or a shared helper, because every Android reader already knows them. I'll also rename the listener parameters to dialog and which, which match the framework's own naming. Both edits keep the same values and the same behaviour.

The same header setup is repeated in the other refresh fragments, so I'll apply it there too. Where ViewGroup isn't imported yet, such as PullRefreshFragment, I'll add android.view.ViewGroup. I still need to check that FleetFragment already imports it. Since nothing changes at runtime, a compile plus a quick manual pull-to-refresh and a check that the group menu still runs editGroup for item 0 should be enough.